DensityUtil's dp-to-pixel conversion goes by several names across the app, including toPixels, dip2px, dipToPx and a separate DisplayUtil.dipToPx. This makes the helpers hard to find and easy to misuse. Callers should use one consistently named dp-to-pixel conversion (and a matching sp one), with no change in rendered sizes.

TextShape sets two sizes through DensityUtil.toPixels. The hintPaint gets a fixed 16 in the constructor. textPaint2 gets style.size each time a style is applied. Other classes do the same conversion under other names: dip2px, dipToPx, DisplayUtil.dipToPx, and scaledSize for sp. The comment about the constructor's 16 being applied as plain pixels refers to textPaint2's starting size, which these calls don't touch, so I leave that comment alone. I'm only renaming here; the values and the point at which conversion happens stay as they are.

I'm moving the calls to the single name the other files are moving to, dpToPx, rather than keeping aliases that forward to it. Aliases would leave the naming confusion in place. That means every caller of the old names elsewhere needs checking, and the old methods can then go. A test should check that hintPaint's text size and textPaint2's size after applying a style are the same before and after the rename at a density other than 1.